Several food items and one ore block run their eaten or broken procedure through code that computes x, y and z coordinates that nothing uses, and builds a map under the awkward name `$_dependencies`. This is noise and may trigger unused-variable warnings. Tidy these handlers so they do only what they need, with no change in behaviour.

In the nether curly item's finish-eating override, the parent `func_77654_b` runs first and its stack is kept as `retval`. Then three doubles are read from the entity's position, and a map is built holding only the eater under "entity" and passed to `MagicFireCurlyFoodEatenProcedure`. The coordinates never reach the map or the procedure, so they are dead locals. The `$` prefix on the map name adds nothing either. I'll drop the three reads and rename the map to `dependencies`, keeping the parent-first order and the unchanged return value.

The same pattern appears in the fire curly and magic curly items and in the nether curly ore block's `removedByPlayer`, where the x, y and z come from `pos` and the map stays empty. I'll clean all of them the same way so they stay consistent. The position getters probably only read state, so removing them shouldn't change anything, but that's worth a quick look. A test should confirm that eating still calls the right procedure with exactly the "entity" key, and that the returned stack matches the parent's.